The feed's period selection has no single string name that can be sent to the server or stored. Each caller has to spell out the mapping from preset, year or month to a string on its own. I want one consistent name per period so that filters serialize the same way everywhere.

PeriodSelection is a sealed interface. Its members are the singleton presets (None, Today, ThisWeek, ThisMonth, LastMonth, ThisYear) plus Year, Month and Custom, which carry strings. FeedTab's query builder already maps the presets to names such as "this_week" and "last_month". It sends null for Month, Year, Custom and None, because their values travel in separate fields. Nothing gives one name for every member, which I need for keying or saving a tab's filter state. I'll add an `id` property on the interface, computed with an exhaustive when, so any new member breaks compilation until it is handled.

The names match the preset strings already in use. None becomes "none", Year and Month return their own yyyy and yyyyMm strings, and Custom becomes "custom". That means Custom's id loses its range, so whoever restores state from an id still needs the range kept somewhere else. I leave FeedTab's period mapping as it is, since its Year, Month, Custom and None cases must still send null. A test should check each preset's id and confirm that Year and Month pass their strings through unchanged.